The binding classes override three lifecycle methods named E, D and A, and call a helper named H. Nobody reading them can tell what these do. They should carry descriptive names, and their doc comments should follow. That way the rebind flow reads clearly in every binding.

In ImageOverlayBinding, E sets mDirtyFlags to 0x1L under the lock and then calls H. D returns true when mDirtyFlags is nonzero. A copies the flags out under synchronization and then works on them. By behaviour, these are invalidate-all, has-pending-bindings and execute-bindings, and H requests a rebind. So I am renaming them invalidateAll, hasPendingBindings, executeBindings and requestRebind. The method bodies stay as they are. The class comment says the constructor does not call E, so it has to name invalidateAll instead.

All of these are @Override methods, so renaming them in one subclass alone would break compilation. The base declaration and every other binding subclass have to change together with this one, and so do the comments that mention E or D. Any caller that still uses the old names needs a look too. A test should pin down that a fresh binding reports no pending bindings, reports them after invalidateAll, and reports none again after executeBindings.